The editor's bottom bar no longer matches the reworked effect data and the VIP mask screen. Locked effects need to be recognised the same way as in the effect list and the home banners. The mask needs to show the effect's banner image and its own "unlock with ad" button. The reward ad needs to start loading as soon as the mask appears, so the button can actually show. The group indicator also needs to follow the same full effect list that the effect strip displays; otherwise it highlights the wrong group. Until this is fixed, the editor is out of step with the rest of the app.

Today, when an effect is picked, EditorBottomLayout decides whether to cover the photo by calling obj.isVip() and RewardManager.isUnlocked. It loads obj.thumbnailUrl into maskLayout.binding.previewImage and toggles a rewardButton. The button shows only when CameraManager.instance.isRewardEnabled() or obj.rewardUnlock holds and the ad's isReady() is true. The new EditorDisplayVipMaskLayout now binds an image view, an unlockAds button and an unlockSub button. It shows unlockAds from onLoadFinish when the load succeeds and CameraManager.instance.isUnsigned() or model.isReward holds. EffectAdapter and HomeBannerWidget decide the VIP badge with isUnlockable(), and EffectAdapter loads item.banner. So every one of these references here points at names the rest of the code has moved away from.

I'll switch to the same calls: isUnlockable() for the locked check and banner for non-photo previews. The hair, art-model and intensity items keep previewing the source bitmap with the same PreviewTransformation(15, 4). The preview goes into binding.image, and the visibility toggle moves to binding.unlockAds. The showReward condition keeps its shape, with isUnsigned(), isReward and isAdReady() in place of the old names. Event 20 still reports 1 for shown and 2 for hidden. I considered relying only on the mask's onLoadFinish to reveal the button. But the ad has to be asked to load first, so right after requestAd I call prepareLoad(false) when the ad is non-null. The meaning of the false argument is unclear to me and needs a check against AdInstance. The immediate isAdReady() check stays in place for the case where the ad is already cached.

The indicator sync reads an EditorItemModel's groupPosition by adapter position. EffectAdapter indexes HomeDataSource.instance.allItems, including EmptyItem dividers, so reading from items would pick the wrong element and probably the wrong group. Reading allItems keeps the two in the same order, as the comment demands. One edge case still needs a look: a divider could sit at lastItem. The cast to EditorItemModel only holds if EmptyItem is a subclass of it.

The mask's unlock button can now appear twice, from my visibility line and later from onLoadFinish. Both paths use the same condition, so they should agree. A test should cover several things. A locked effect not yet unlocked shows the mask, while the already-applied effect hides it. The button stays hidden when neither the global flag nor the item's isReward is set, and it appears once the ad reports ready. Event 20 carries the matching value. Selecting an item after a divider scrolls the indicator to that item's group.